The message builders in this project can only be nested under a parent when the caller supplies a `GeneratedMessageV3.BuilderParent`. Callers that hold a parent typed differently cannot construct them. Every builder should accept a parent however the caller has it typed, and still report changes to that parent.

Today `RateLimitConfigBuilder` has a nested-builder constructor that takes a `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. It extends `GeneratedMessageV3.Builder`, so the parent reaches the base class unchanged and `onChanged` notifications flow up through it. The trouble is that the declared parameter type fixes the caller to that one nested interface. Code that holds the parent under another type, probably a different protobuf runtime's parent interface, cannot call the constructor without a cast it may not be able to write. Overloading every builder for each possible parent type would multiply constructors and need all those types at compile time.

So I'll take `Object` and send it through one shared helper, `ProtoAccess.parent`, which turns it into whatever `super` expects. The same edit goes into every builder: `NamedAnyBuilder`, `MessageListBuilder`, `ConfigBuilder2`, `OneofBuilder` and the rest. That keeps the conversion logic in one place. The helper's handling of null and of objects that aren't a usable parent still needs a look; it should fail clearly rather than drop change notifications. A test should nest a builder under a real parent and confirm `onChanged` reaches it. It should also check what happens with null and with an unrelated object.